In edit mode on the contact details screen, pressing Save does nothing. The edited names, e-mail, profile fields, avatar and cover never reach the backend, and edit mode never ends. Save should check the fields, refuse while any field shows an error, and otherwise send the changes.

Right now the fragment wires ContactDetailsCallback2 to contact (kind 3), editable (kind 2) and showDiscardDialog (kind 4). No observer listens to the view model's saveRequested. The activity sets that value when Save is tapped, so the tap goes nowhere. The save logic goes in the callback's else branch, alongside the other kinds, rather than in a new lambda in the fragment. That keeps one callback type for every reaction to the details screen. The fragment then only needs to observe saveRequested through ObserverFunctionWrapper with kind 5, which falls into that else branch.

There are edge cases. The payload is cast to Boolean, so saveRequested has to carry a Boolean. If any input layout has its error enabled, the save focuses that field, leaves edit mode on and sends nothing. emailEnabled is true while the save runs and is reset to false when it ends. A test should pin both sides. An invalid phone number must keep focus and edit mode, with emailEnabled still false. A valid edit with a new avatar must reach the backend and end edit mode.